The "exit this level?" confirmation that appears when Back is pressed in MathLevel3 sits in a method called rate_dlg, built on a builder named dlg_Rate. Nothing about it rates anything, so the name misleads anyone reading or searching the code. The same naming problem exists in the other level screens and in Start. The names should describe the exit confirmation. Behaviour, dialog text and buttons must stay exactly as they are.

Today onBackPressed in MathLevel3 calls rate_dlg. That method builds an AlertDialog through a builder named dlg_Rate, with the title "Warning" and the message "Do You Want to Exit This Level?". Cancel dismisses the dialog, and Yes calls finish() and goes on from there. The "rate" naming was probably copied from a rating prompt and never changed. MathLevel1, MathLevel2 and MathLevel4 have the same rate_dlg/dlg_Rate pair, and Start has its own misspelled exitDailog. I want one consistent name everywhere, so I'm choosing exitDialog for the method and dlg_Exit for the builder. That also fixes the typo in Start.

This is a pure rename. Titles, messages, icons, button labels and click handlers stay unchanged. The method stays public, so I need to search the project for any other callers of rate_dlg or exitDailog, such as a button handler or an XML onClick attribute, before removing the old names. Each file should be renamed together with its own onBackPressed call so nothing breaks at compile time. Nothing new needs testing. It is enough that the project builds and that pressing Back still shows the same dialog, with Cancel staying on the level and Yes leaving it.